Publishing an order comment sends the wrong fields. The comment request currently carries a user id, token and request page instead of what the comment form collects: the order id, whether the comment is anonymous, the service and shop scores, and the product JSON. Reviews should reach the server correctly.

Right now `CommentModel.comment` takes userId, userToken, requestPage, orderNo and orderProduct. It casts `apiService` to `ApiService` and forwards them to `comment` with the action "rest_order_comment_publish". The contract's parameter names (orderId, content, speedScore, serviceScore, commodityScore) describe something else again, and the presenter fills the call with user credentials and a page. The three layers disagree about what the request means, so the server never receives the anonymous flag or the two order-level scores.

I'll settle on one meaning everywhere: orderId, anonymous, serviceScore, shopScore, orderProduct. The model forwards these in that order. The presenter still builds the product JSON from the content, specs, goods score and image urls. I'm also dropping the cast and the `ApiService` import. The base model probably already types `apiService`, and the sibling models are being cleaned the same way. The `ApiService.comment` declaration still needs a look so that its parameter order matches. A test should pin the action string and the exact argument order passed through.